Picking a color on the add-text screen has to update the screen correctly. The text color is stored. The picker icon is tinted so it stays visible on the color dot. The dot is redrawn. The color is applied to the text, through the background path when a background is on, or directly to the input field otherwise. That color-pick handling should live in the app's own state holder, next to the retrofit callback, not in the library-side class.

Right now a copy of the color-pick logic sits in `onColorSelected` on `TaggedStateHolderLibraryPart`, as a `ColorSelectionListener`. That class otherwise collects library-like roles. The color logic is app code: it casts `data` to `AddTextFragment` and reaches into the fragment's fields. So I'm moving it into `TaggedStateHolder` and dropping `ColorSelectionListener` from the library part. I could re-implement that listener interface in `TaggedStateHolder`. Instead I'll make the class implement `(Int) -> Unit` and put the logic in `invoke`, since a plain function type is probably what the fragment's color callback takes.

The behaviour has to stay the same. `data` is the fragment and `intData` is the color that gets a black icon tint; every other color gets white. It still calls `createColorDot` with the picker view and the color. With `hasBackground` it goes through `applyTextColor`, otherwise it calls `setTextColor` on the edit text. Two names change in the move. The old helper `DrawableTint.wrap` becomes `DrawableCompat.wrap`, and the field `addTextEditText` becomes `mAddTextEditText`. I still need to check that `TaggedStateHolder` is constructed with `data` set to an `AddTextFragment`, because the cast would throw otherwise. A test should pick the `intData` color and a different color, check the tint each time, and cover both background states.